The home screen's pick-up count handling and the dormant timer start carry throwaway local variables that add nothing but noise. Tidy these spots so the code reads more directly, with no change in behaviour: positive counts still show the warning image and blink, zero or less still clears the blink, and the timer still starts on the UI thread.

After `requestSuccess.parse()`, the callback copies `getValue1()` and `getValue2()` into `temp1` and `temp2`, then uses them only once each, in the `> 0` checks that pick between the warning image with `glint1` and `clearAnimation` with the normal background. Those getters are already called directly for the count labels just above, so the copies only add lines. I'll call the getters directly in the conditions. That relies on them returning the same value on each call after `parse()`. They are probably plain field getters, but I still need to check that they do no work and have no side effects. In `timeStart`, `inHandler` is built only to call `post` once, so I'll post on `new Handler(getMainLooper())` directly. The Runnable still calls `dormantTimer.start()` on the main looper.

I'm not adding a helper or caching the values in fields. That would be more structure than a cleanup needs. A check should confirm that counts of 1 and 0 for each value still give the blink and the reset, and that the timer still starts on the UI thread.